The generated binding classes in the databinding package do not use the standard AndroidX view-binding contract. ActivityMapsMainBinding implements a project-local AppViewBinding interface and finds each child view through an unclear helper, c0.a_2.R. Its sibling bindings are inconsistent too: some use b5.AppViewBinding, one uses b5.a_2, and one uses binding.AppViewBinding with viewutil.ViewLookup. This makes the bindings hard to read and keeps them tied to odd internal types. They should all implement androidx.viewbinding.ViewBinding and do their lookups the standard AndroidX way, with no change in behaviour.

Right now ActivityMapsMainBinding implements b5.AppViewBinding. Its bind method runs through a labelled missingId block. For each required child it sets id to an R.ViewIds constant and calls c0.a_2.R(id, rootView). It casts the result to the field's type and breaks out of the block on null. There are ten such children: airportCodeEdt, binhTan, chooseVenueLayout, clickBtn, fragmentPlace, haDong, languageCodeEdt, openMapBtn, openMapWithCodeBtn and tanPhu. The class javadoc promises that no public field is null, and that promise comes from this chain.

The problem is not a bug in the lookup logic. It is the dependency on opaque types. The name c0.a_2.R says nothing about what it does, and AppViewBinding duplicates an interface that AndroidX already provides. The other bindings are not consistent either. ActivityIndoorViewBinding and ActivityMapBinding use the same b5/c0 pair. ActivityForgotPasswordBinding implements b5.a_2 directly. ContentSignInBinding uses binding.AppViewBinding with viewutil.ViewLookup.requireView. I want every binding to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

I am swapping the calls and keeping the hand-written structure. I could rewrite these classes by hand or merge the many break-on-null blocks, but that would change the shape the comments describe. One example is the note that fragment_place is also the one id that ActivityMapBinding requires. Keeping the block structure means the error path still reports the id of the first missing view, because id is assigned before each lookup. One thing to watch is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Both are an int and a View, so a swapped call would fail to compile rather than go wrong quietly. I also need to confirm that findChildViewById searches the same subtree the old helper did. If the old helper searched more or less of the tree, bind could start reporting missing views in layouts that bound fine before.

Edge cases stay the same. A null result still triggers break missingId. A non-null view of the wrong type still throws ClassCastException at the cast. A plain View field with no cast, such as directionHeaderSeparator in ActivityIndoorViewBinding, still accepts any view type.

Beyond the bindings shown, other classes probably depend on AppViewBinding or on the helper. I need to search for remaining imports of b5.AppViewBinding, b5.a_2, binding.AppViewBinding, c0.a_2 and viewutil.ViewLookup. I also have to make sure the androidx.viewbinding artifact is on the module's dependencies, probably through the Gradle viewBinding feature or an explicit dependency. Any caller that types a variable as AppViewBinding has to move to ViewBinding. Once nothing uses the old interface and helpers, they can probably be removed.

A test should inflate activity_maps_main and check that bind returns an object whose getRoot is the FrameLayout and whose ten fields are non-null. A layout missing one id, for example fragment_place, should make bind fail with a message naming that id. A child of the wrong type should throw ClassCastException. Similar tests for ActivityMapBinding, ActivityIndoorViewBinding, ActivityForgotPasswordBinding and ContentSignInBinding would confirm the switch keeps behaviour across the package.